The emoji font loading path in ActionRunnable wraps building the typeface and creating the metadata repo in trace sections, but it goes through a project-local tracing helper and not the standard AndroidX trace utility. The sections should be emitted through the regular AndroidX tracing API, so they behave consistently across API levels and appear in system traces the same way as other AndroidX library sections. This should be done without changing the nesting or the exception handling.

The loader's runnable opens an outer section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" around creating the typeface and mapping the font file. Inside it, after checking that both are present and throwing "Unable to open file." otherwise, it opens an inner "EmojiCompat.MetadataRepo.create" section while reading the metadata into a MenuCallback. Every begin has exactly one end on both the normal path and the catch-and-rethrow path, and the inner section always closes first. All of this goes through the `Tracing` helper. What that helper does on older API levels, or when tracing is off, is unclear, so I would rather rely on androidx.core.os.TraceCompat, which already covers those cases and which other AndroidX code uses.

The fix is simply to import TraceCompat and swap each beginSection/endSection call on the same lines, so the pairing and nesting comments remain accurate. I leave the odd `innerLevel`/`outerLevel` reads of TraceFlags.level alone, since they are unused here and removing them is outside this change. Still to check: other callers of `Tracing` in the project may need the same swap, and the build must already depend on androidx.core. A test should confirm that a successful load and a load that throws, for example on a null buffer or a metadata read failure, both leave the section stack balanced, and that the metadata repo is still delivered under loader.lock.